Link handling crashes or misbehaves in several cases. A link to an external address on a device with no app that can open it takes the app down. A start page that is not a known system tag can fail because there is no parsed request URI, when it should open in the in-app web view. A map start page does not carry its address through to the later steps. Analytics links are only recognised under the built-in default scheme, so apps configured with their own internal scheme lose those events. All of these cases should work without crashing.

In `LinkOpener`, the final branch builds an `ACTION_VIEW` intent from `requestedUri` and calls `activity.startActivity` directly. If no activity can handle it, Android throws `ActivityNotFoundException` and nothing catches it. I will wrap that call, log the exception under the "error" tag, and still return `result`, which stays 0 as before. The same unguarded `startActivity` pattern appears in `WebActivity`, `MapActivity` and `InfoActivity`, so those get the same try/catch so every link path behaves alike. I am only catching the not-found case, not a broad `Exception`, so other failures still surface.

The branch that chooses between known list items and the in-app web view tests `requestedUri.getScheme()` without checking `requestedUri` first. A start page that is not a system tag can probably arrive with no request URI, and that check then throws a NullPointerException. Adding an explicit `requestedUri == null` test before the scheme check sends it to the same branch as local and schemeless links, which ends at `CBWebViewActivity` with the raw request path. I will also update the comment to mention this case. In the map branch, where a `MapLocator` is built from `targetUri`, `requestPath` is probably never set from it, so later steps such as `CBVideoViewActivity.startVideo` and the web view fallback do not see the map's address. I will assign `targetUri.toString()` there.

`handleAnalyticsEvent` compares against the hard-coded "daltalio.project.internal://" prefix, and its own comment admits that a custom scheme is missed. Using `getInternalScheme()` fixes that in one place, and the default setup keeps working. Tests should cover these cases: an analytics URL under a configured custom scheme is recognised; a null `requestedUri` opens the web view and does not throw; a map target leaves `requestPath` set to the target URI; and an unresolvable external intent returns 0 without throwing.